In the live game drive view, when possession matches neither team, both possession arrows are hidden, but the team logos keep whatever opacity the previous bind left. A recycled row can show one logo dimmed for no reason. Both logos should display at full opacity.

In LiveGameDriveViewHolder the bind logic sets possession arrow visibility and logo alpha from which team has the ball. The team with possession gets alpha 1f and the other gets teamOnDefenseLogoAlpha. In the fall-through branch, where possession matches neither team, only the two arrows are set to INVISIBLE and alpha is never touched. The comment even says the opacity is left as it was. Because view holders are recycled, a row that earlier showed one team on defense keeps that dimmed logo when it is rebound to a drive with no matching possession. That is stale state, not intended display.

The simplest fix is to set both liveDriveAwayTeamLogo and liveDriveHomeTeamLogo alpha to 1f in that branch and update the comment. I'm not resetting alpha once at the top of bind. That would be redundant with the possession branches, which already set both logos. The outer else, where possession data is apparently absent, probably needs the same check for alpha handling. A test should bind a home-possession drive, then rebind a drive whose possession matches neither team, and assert both logos are at alpha 1f.